Network calls in the driver app's fragments go through an accessor named for printing. Syncing pending orders, delivering several orders at once, accepting orders, scanning tracking codes, multi-pickup and chat notifications all go this way. The journey plan screen uses it for its resync and multi-order delivery calls. The name hides that these are server requests and makes the code harder to follow and maintain. Fragments should reach these order and delivery operations through an accessor that clearly stands for the REST client, with no change in behaviour for the driver.

In this journey plan fragment every server round-trip goes through getPrinterHelper(). That covers syncPendingOrders, called from the view setup, from onOrdersChanged, from the "pushNotification" broadcast receiver, from the refresh action and after a multi-order sheet is collapsed. It also covers deliverMultipleOrders, whose ResultCallback dismisses progress and, on success, clears the selection before resyncing. None of these have anything to do with printing. The helper name is simply misleading, and the same misuse runs through OrderDetailFragment, BulkScanFragment, MultiplePickupFragment and ChatFragment, plus a sibling JourneyPlanFragment2 that uses syncLoadoutOrders.

I'll switch each call site here to getRestClient() and keep the arguments and callbacks exactly as they are. The fragment still passes itself as both sync callbacks, and the multi-order callback body stays untouched. I could instead rename getPrinterHelper outright, but that would leave the class name and any real printing use muddled. A separate accessor for the network client keeps the two concerns apart. The other fragments listed above move the same way so nothing is left half-migrated. The base fragment probably needs getRestClient() added, and that object has to expose syncPendingOrders, syncLoadoutOrders, deliverMultipleOrders, acceptOrder, acceptMultiOrder, scanTrackingCodes, getMultiPickupOrders and checkChatNotification with the same signatures. I still need to check whether getPrinterHelper keeps any genuine printing callers, or whether it can be removed once the last call site moves.

The edge cases are about behaviour staying identical. The broadcast receiver clears openOrders before syncing. The refresh path shows progress only when idle. The multi-delivery failure path only dismisses progress and keeps the selection. All of this must still work, and the broadcast receiver and callbacks may fire after the fragment detaches, as before. A test should stub the REST client and confirm that onOrdersChanged and the refresh action trigger syncPendingOrders with the fragment as callbacks. It should also confirm that a successful deliverMultipleOrders resets the selection and resyncs, and that a failure leaves the selection intact.